The Retrofit callbacks for the single job view use misleading local names. In onResponse a local named `Response` shadows the Retrofit type. The onFailure handlers store an error string in a variable called `throwable`. Rename these so the code reads clearly, and keep the behaviour and log output exactly as they are.

In `onResponse`, the body of a successful response is held in a local called `Response`. That name is capitalised like a type and shadows the `Response` class used in the parameter's signature, so `Response!![0]` reads as if it were a static access. In `onFailure`, the string built from "Got error : " and `t.localizedMessage` is named `throwable`, even though the actual Throwable is `t`. I'm renaming them to `body` and `message`, which say what they hold. I'm leaving the `!!` assertions, the "status" lookup, the log tags and the strings alone. The comments about the index and the null body still hold as written.

The sibling `loadJSON_1` callback has the same `throwable` naming in its `onFailure`, so I'm renaming it the same way there. That keeps the callbacks consistent. Nothing outside the functions refers to these locals. No behaviour changes, so I only need to confirm it compiles and that the logged text is unchanged.